The ad-loading code is full of bare magic numbers. SharedPreferences are opened with a literal 0 for the mode, API checks compare against 21, and the CSJ title bar theme is set to 1. Readers have to know the Android and SDK values by heart to tell what these mean. Replace them with the named framework and SDK constants so the intent is obvious, with no change in behavior.

In AdManager, both the banner and interstitial paths read the code id from the "ANDROID_UTIL_CODE" preferences with getSharedPreferences(..., 0). A stored id overrides the bundled resource default. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what is meant. The same literal appears in UnionAdManager and GdtAdManager. I'll sweep those too, along with the `SDK_INT < 21` / `>= 21` checks, which become Build.VERSION_CODES.LOLLIPOP. The titleBarTheme(1) call becomes TTAdConstant.TITLE_BAR_THEME_DARK, which needs that import added. I should confirm the SDK's value for that constant really is 1 before relying on it.

I'm not pulling the repeated prefs name and keys into a shared helper here. That would be a larger refactor than a readability pass calls for, and it risks touching behavior. The edge cases are only about equivalence: each constant must equal the literal it replaces, and every comparison operator must stay as it was. A test can pin this down by checking that preference overrides and their fallbacks, and the GDT enablement below API 21, still resolve exactly as they did before.